The shared utility class that holds helpers like the numeric check, date formatting and short toasts is being renamed across the app. The call screen still uses the old class name, so it must move to the new one with its behaviour unchanged.

Today the call handler, after the call-permission check, checks the number with AppUtils.isNumeric. If the check passes, it builds a confirmation dialog. Otherwise it shows the "Phone number is empty" toast through AppUtils.showShortToast. Any exception while building or showing the dialog shows the "Device unable to make calls" toast. The helper class is being renamed project-wide, and the other call sites (LeadDialHelper, the note, drip campaign, appointment responses and recording fragments) move in step. Once the old name is gone, this fragment won't compile unless it follows. I prefer a straight rename of each call site over keeping a forwarding alias, because an alias would leave two names for the same helpers.

Only the owning class changes. The condition, the message texts and the try/catch scope all stay the same. The import at the top of this file probably needs the same swap, and I still need to check for any other AppUtils references left in the project. A test should confirm that the project builds. It should also confirm that a number passing isNumeric still opens the confirmation dialog, and that the same two toast texts still appear in their cases.